IndexFragment leans on MainActivity for state and setup that are not its business. It asks the activity whether the current login was automatic, and it calls activity methods with unclear names (initCountly, prefrenceSetting). We want the auto-login flag read from the application-level source, and the fragment calling clearly named activity hooks. The behaviour must stay the same: a login event is still logged only for automatic logins.

Right now checkLogin casts activity to MainActivity and asks isAuto() before it calls saveLoginEvent. onLoadTeacherInfo calls initCountly after loginEMChat, and the activity-result branch for request code 1 calls getAdvertisementInfo and then mainActivity.prefrenceSetting(). The auto-login flag is probably set when the user logs in, so it belongs with the application rather than the activity. I'll read it from CustomApplication.getInstance().isAutoLogin(), which means importing cn.alvodex.teacher.CustomApplication. That drops one dependency on the MainActivity cast, and the flag no longer depends on which activity instance is alive. The other two calls become sendQueueConfig() and onPreferencesSaved(). The second name says what just happened rather than carrying a misspelling. The Countly comment above the first call stays.

MainActivity has to define these methods, and isAuto, initCountly and prefrenceSetting probably have other callers I still need to check. CustomApplication needs isAutoLogin, and whatever records the auto-login state has to write to it. A test should pin down that saveLoginEvent runs only when isAutoLogin returns true. It should also check that request code 1 still refreshes the advertisement info and then calls onPreferencesSaved.